The adapters raise a number of compiler and lint warnings: redundant casts, needless non-null assertions, unused locals, and magic numbers where framework constants exist. These warnings bury real problems in the build output. Please clear them in the award year list without changing how tapping a year behaves.

In AwardYearAdapter's click handling, the code puts the chosen year into a bundle under "award_year" and sets it as the fragment's arguments. It then replaces R.id.inner_layout with that fragment, using slide animations and adding it to the back stack. The handler writes `(context as AppCompatActivity)` and `fragment!!` at that call. The compiler flags both as redundant. `fragment` is already non-null, since `setArguments` is called on it directly. `context` is probably already smart-cast to an activity by an earlier cast in the same block, and I need to confirm that before dropping the cast.

Dropping the cast and the `!!` is better than silencing the warnings, because it keeps any later real warnings visible. Runtime behaviour should be the same, including what happens if the adapter is given a non-activity context. The same cleanup applies to the other adapters: use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of 1 and `Build.VERSION_CODES.M` instead of 23, and remove the unused `mActivity` locals. A test should check that tapping a year still opens the fragment with the right "award_year" argument and back-stack entry.